The generated view-binding classes for the home activity and several other screens, across more than one module, look up their views through a separate `ViewFinder` helper. Nothing else uses that helper, and its package name is unclear. These bindings should go through the common view-lookup utility that the other binding code relies on. Every screen should then behave the same way: a missing or wrongly typed required view fails at bind time with a message naming the field.

Today `JPBHomeActivity_ViewBinding` imports `ViewFinder` and uses it for all four fields. `ptrFrameLayout` and `recyclerView` go through `findRequiredViewAsType` with their classes, and `calendarFloat` and `userAvatar` go through plain `findRequiredView`. The problem is not lookup behaviour but the dependency on that odd helper. I'll point every call at `Utils`, which offers the same `findRequiredView` and `findRequiredViewAsType` methods, and keep the ids, the "field '...'" description strings and the typed/untyped split exactly as they are. The import form `import Utils;` is unusual, so I still need to confirm it resolves in the build.

The same swap has to happen in the sibling bindings. There I also normalise calls. In one binding, `findRequiredView` is called with a class argument, and that becomes `findRequiredViewAsType`. In `JPBTasksFragment_ViewBinding`, the `findView` and `findViewAsType` calls become the required variants, so a missing id now fails instead of passing silently. Further bindings not yet reviewed probably need the same treatment.

A test should inflate each layout and check that every field is bound and has the right type. It should also check that a layout missing an id throws an error naming the field.